Several screens hard-code full service addresses in the code, including the order-status lookup in the Paddle checkout screen. Changing the server for a build means hunting these strings down across activities. All such addresses should come from the one shared constants place.

Today `fetchOrder` in `PaddleWebViewActivity` builds its lookup address by appending `uniqueId` to a full literal order-query string. It then issues a Volley GET `JsonObjectRequest` with that address. The same pattern of inline literals shows up in the payment post, the store links and the app-video fallback. `AppConstants` already holds addresses built from `HOST`, such as `priceListUrl`, so the obvious fix is to add a `checkoutOrderUrl` there that ends in `checkout_id=` and import `AppConstants` here. I prefer that to a per-activity field or a string resource because every other address lives in that class and can be retargeted in one place.

The checkout id is still appended raw, unencoded, just as it is now. The new base is built on `HOST`, so it probably needs a check that `HOST` is a server that answers this order path. A test should pin down that the request address is exactly `checkoutOrderUrl` followed by the id, with no doubled or missing separator.